NoneCompressLayout reports the wrong width when it wraps its content. Its measured width grows far too large once children have horizontal margins, and the overshoot gets worse with every extra child. It should report a width based on what its children actually measure.

Right now onMeasure keeps a running childLeft that picks up each child's leftMargin and rightMargin. It then adds that whole running sum plus the child's measured width to totalWidth. So the first child's margins are counted again for every later child, and the total inflates. The same running sum is also passed as widthUsed to measureChildWithMargins. That call already subtracts the current child's own margins, so those margins get taken off twice. The layout also adds the measured width of children flagged lp.complete, even though they are skipped for measuring.

I will stop adding margins into childLeft in this loop, so only the running value reaches measureChildWithMargins. I will add to totalWidth only the measured width of children that are not complete, right after measuring them. I still need to check that nothing later in the loop relies on childLeft holding margins. maxHeight stays as it is. A test should wrap a few margined children and check that the measured width no longer grows with the accumulated margins.